When data checking is enabled but there are no check rules or no parser, the sync client route handler skips only the check and still redirects the request. A request should not be rerouted without being checked, so in that case the handler should do nothing further.

Right now, when `RouteConfigManager.enableDataCheck()` is true, the handler gets `configHolder.getCheckRules()` and calls `parser.checkData` only if both the rules and `parser` are non-null. Otherwise it falls through to the step that checks the `TestBagEnum.REDIRECT` test bag. The comment there even says that missing rules or a missing parser skip only the check. That lets a request be redirected without any data validation. I want either missing piece to end the advice. I'll return early when `rule` is null and when `parser` is null, then call `checkData` without a guard. I could add an else branch to the combined condition, but two plain early returns are easier to read. I'll also rewrite the comment so it states that the redirect is skipped.

When data checking is disabled, nothing changes and the redirect step runs as before. A non-null but empty rule list still reaches `checkData`. Tests should cover these cases:
- With checking enabled and null rules, the handler does not redirect.
- With checking enabled and a null parser, the handler does not redirect.
- With both present, it checks and then redirects.
- With checking disabled, it redirects as before.

Other handlers with the same pattern are probably worth a look.